When the advertised update points to a package the backend does not actually have, the updater should not pass anything to the installer. The download screen should close and report "下载异常！" so users are not left with a broken install attempt.

The update tests already cover the case where storage permission is missing and a "下载失败" popup appears. Nothing yet covers a version record whose download path names a file that was never uploaded. I want a test that sets up that case. It allows package installs, grants STORAGE, and points the backend's version "download" at files/homestead-3.40.apk without uploading it. It then confirms the update prompt to reach DownloadActivity.

The test should assert that the activity finishes and that its result intent carries the message "下载异常！". I'm putting this in the test rather than in DownloadActivity. The activity probably already reports that result when a fetch fails or returns nothing usable, so the main job is to pin that behaviour down. If the test fails, I'll need to look at how the download code handles a missing file on the backend. The point is that a missing file ends in that error message and never starts an install.